Using the Mecha Pumpkin spawn item spawns the boss on both the client and the server. The client-side copy is a ghost that the server never tracks, so players can see a duplicate or desynced Mecha Pumpkin. The boss should be created only by the server, and the client should learn about it the normal way.

Separately, the spawn item is meant to show up in dungeon chests with weight 2 but never does. The item should actually appear in dungeon loot.

Right now, when the item is used, the code works out an x, y, z position from the entity's interpolated coordinates. It then runs a bare block that asks EntityList.func_75620_a for a "mechaPumpkin" on whatever world it was given. Nothing checks which side is running, so on a client world it builds a local entity too. I'll put the existing block under a guard on world.field_72995_K, the remote flag, so only the server spawns. That keeps the change to one condition. The block is already set apart, so wrapping it is simple and leaves the spawn logic alone. Whatever happens after the spawn block, such as using up the stack, probably still runs on both sides, and I'll leave it as it is.

The loot bug comes from building a new ChestGenHooks("dungeonChest"). That makes a separate object the game never reads, so the WeightedRandomChestContent with a stack size of 1 to 1 and weight 2 is lost. Using ChestGenHooks.getInfo("dungeonChest") adds the item to the shared table instead.

For the test, I'll keep the existing server case that checks the stack is used up. I'll add a client case: a World with field_72995_K set to true, a new EntityPlayer and ItemStack in that world, then call func_77659_a and assert the world's entity list stays empty. That pins down that the client never spawns the mob, which is the regression I care about most.